The helper class holding file-system utilities is named ByteEncoder. That name misleads readers, because the class reads files, walks directory trees, validates names and exposes the base directory. It should carry a name that matches what it does, and every call site should use that name, with behaviour unchanged.

In Launcher4, the window icon is loaded through ByteEncoder.readBytes on a resource that Launcher3.findResource finds. The bytes are wrapped in a ByteArrayInputStream and passed to an Image. Other code uses the same class for BASE_DIR, walkTree, requireRange and a name check. Almost none of that is encoding, so the name sends readers the wrong way. I am renaming the class to FileUtils rather than adding a second class beside it. That keeps one home for these helpers and avoids duplicated code drifting apart. The rename is mechanical: every reference moves over, including Launcher2, DirectoryWatcher, ProfilesByNamesRequest and DirectoryNode. In DirectoryNode, convert also becomes checkFileName, which says what it does.

Here only the qualifier changes. The resource lookup, the try block and the IOException handling stay as they are. I still need to search the rest of the project for leftover ByteEncoder references, since anything missed will fail to compile. A test should pin down that the icon still loads, and that readBytes and walkTree behave exactly as before.